Long-pressing a carousel article card with a visible thumbnail should do exactly what long-pressing its thumbnail does. The card still wires its long press through a shared listener class whose role has changed, so this behaviour needs to be restated directly.

Right now, when the article has an image, CarouselArticle shows binding.thumbnailView and sets the card's long-click listener to ThumbnailLongClickListener(1, binding.thumbnailView). That is a switch-style dispatcher picked by an integer kind. In the cell code, ThumbnailLongClickListener is becoming the thumbnail's own long-click listener type. It is built from a lambda that takes the view and returns whether the press was consumed, and it is assigned to the thumbnail's onLongClickListener. The kind-plus-target constructor form no longer fits that type, so the card has to stop using it.

The intent is only "a long press on the card is the thumbnail's long press". The simplest way to say that is a plain lambda that calls binding.thumbnailView.performLongClick() and returns its result. I keep that in the image branch, where the thumbnail is visible, and drop the import. Returning performLongClick's boolean matters: it should probably be false when the thumbnail has no long-click listener, so the card would not consume the press, though that depends on how ThumbnailView handles performLongClick. A test should long-press the card and check that the thumbnail's listener fires. It should also check the return value both with and without a listener set on the thumbnail.